The response-parsing code is split across several node classes. BannerItem, PicInfo and NoticeInfo use one DataNode type, PurchaseFundActivity uses another, and the notice callbacks work with an unclearly named node type through single-letter accessors. Each model has to know which node flavour it is handed. I want every parsed Lua-table response to come back as the one script.lua.core.vm.DataNode type, read through a single readable accessor. Banner, picture, notice and purchase data should keep parsing exactly as before.

Right now BannerItem imports base.data.model.node.DataNode. It pulls "list" from the node it is given and turns that into a Vector<DataNode> with ResponseParser.toVector. From each element it reads bannerId, linkTitle, bannerPath, bannerLink, bannerLinkType and lastUpdateTime through get(). The notice paths hand a node from ResponseParser.parse into NoticeInfo.parseNotices, and that node uses a different type whose accessor is a(). With models and callers on different node types, a model can't be fed what another caller produces, so I'm moving everything onto script.lua.core.vm.DataNode and its getValue accessor.

For BannerItem this is only an import swap plus renaming each get() to getValue(). The keys, the casts to String and DataNode, the guard that bannerListCount is non-empty, digits-only and parsed above 0, and the null check on list all stay as they are. I'm not adding an adapter around the old classes. That would keep two node types alive, which is the very thing I'm removing. The same rewrite is needed in PicInfo, NoticeInfo, PurchaseFundActivity, NoticeActivity and NoticeResponseCallback, and their parse calls become ResponseParser.parseLuaTableMode. I still need to check that ResponseParser.toVector takes and returns the new DataNode, or the Vector<DataNode> generic won't compile.

A missing key should still come back as null from getValue, the way get() probably did. Otherwise the String casts and the list null check behave differently. A test should build a Lua-table response with count "2" and two list entries and check that every BannerItem field matches. It should also check that a count of "0", a non-digit count or a missing list produces no items.